Across the app, the loading spinners are created by passing a bare 5 as the dialog type to SweetAlertDialog, for example in VisaScheduleNationality's startup load, its nested start-call callbacks and serviceCallerGet. Readers have to know or guess that 5 means "progress", which is why several files carry comments saying so. The wanted outcome is that every place that builds a progress dialog names that type explicitly, so the intent reads directly from the code and stays tied to the library's own definition. Behaviour must not change.

In VisaScheduleNationality, every loading dialog is built as new SweetAlertDialog(this, 5) or new SweetAlertDialog(VisaScheduleNationality.this, 5). It then gets a green bar color of #A5DC86, the title "Loading Please wait ....", and setCancelable(false). This happens in the early block that runs before init starts the schedule request, in the two mStartCall callbacks, in the branch inside the list handling, and in serviceCallerGet. Nothing about the behaviour is wrong. The trouble is that 5 is a magic number, and it means "progress" only by what the library happens to define today. Elsewhere in the project, comments like "5 is the progress dialog type" exist only to explain it.

The fix is to pass the library's named constant, SweetAlertDialog.PROGRESS_TYPE, at each construction site. I prefer that over a local constant or a small factory method. The library already publishes the name, so a project-level alias would just be one more thing to keep in sync. Pulling the repeated bar-color and title setup into a helper is tempting, but it is a broader refactor than this change is meant to be. I assume PROGRESS_TYPE equals 5 in the library version we depend on, which I should confirm before relying on it. If that holds, the dialogs look and act exactly as before.

Because the same literal appears in many other activities, fragments and adapters, each construction site there needs the same edit. A project-wide search for SweetAlertDialog constructors with a numeric second argument will find them, and any leftover explanatory comments about 5 may now be redundant. No test logic changes. A build check, plus a quick look that a progress spinner still shows on these screens, is enough. Any test worth adding would only pin that the dialog's type is the progress type.